Opening the KOG e-sports match detail from the floating live window or from the live list must load the match that was tapped. Those entry points start the detail screen with only its MatchLiveParams and no separate "matchId" extra, so if the screen looks for that extra alone it asks the server for the wrong match, or for none. Nothing guards this path today. We want a regression test proving that a detail started through the normal live launcher requests its own match by id, so this entry point cannot break again unnoticed.

The existing tests in KogDetailESportsActivityTest probably build the activity with an intent carrying a plain "matchId" extra, then read the request the activity sends to the fake ReplyServer. That covers the direct route into the screen. It does not cover the floating window and live list, which go through LiveLauncher.toMatchLiveActivity with a MatchLiveParams. I still need to check how the activity resolves its id, whether from the extra, the params, or both. Either way, no test currently pins the params-only case, and this route is where the screen would silently ask for the wrong match.

I won't hand-build an intent that copies what the launcher does, because that copy could drift from the real launcher. Instead I start a bare host Activity with Robolectric, call LiveLauncher.toMatchLiveActivity(host, new MatchLiveParams(77, 9)), and take the intent from shadowOf(host).getNextStartedActivity(). That way the test uses exactly what the launcher puts in the intent. The id 77 is distinct from the second argument 9, so the test fails if the activity reads the wrong field. The imports needed are shadowOf, Activity, Robolectric, LiveLauncher and MatchLiveParams.

For the check, I build KogDetailESportsActivity from that intent and call setup(). Then I take the request to API + "matche" from the server and assert it contains "matchId=77". I pass the request text as the assertion message so a failure shows what was actually sent. If server.take blocks or returns nothing when no request is made, the test fails clearly rather than passing. The assertion only cares that the right id reaches the match endpoint. It does not care about layout or the second parameter.